The option lists in the appearance settings, one row per shape size and one per animation mode, do not match the types around them, so the block does not build. The options are laid out in a flow row, but the lambda still expects a different scope type. The shape rows pass a colour to their preview instead of the shape itself. The animation rows read a field and enum that the theme input no longer uses. I want both option lists to compile and to work with the real layout scope and theme types. Selection and click behaviour should stay as it is today.

This Function3 is the content block for two option lists, and `type` chooses between them. In the shape case it loops over `ShapeSize.entries` and builds an `optionRow` for each size. A row is selected when `selected.shape` equals that size. Its click callback is remembered and rebuilt only when the context, the `ThemeInput` or the ordinal reports a change. Its preview lambda currently gets an `HslColor` from `ThemeColors.of(shape).color`. The animation case has the same structure: it loops over `EnumOption.entries` and compares against `selected.animStyle`.

The trouble is that several of these names no longer line up with what surrounds the block. The caller lays the options out in a flow row, so the receiver is a `FlowRowScope`, not an `OptionsScope`. Both the `invoke` casts and the two private method signatures need to say so. The shape preview is meant to show the shape, not a colour. The value it needs is the medium corner shape from `ThemeColors.shapesFor(shape)`, which I cast to `RoundedCornerShape`. The animation list iterates `DisplayMode.entries`, and the field it compares against on `ThemeInput` is `animations`. The callback and preview classes this block builds go by `DataLambda` and `LambdaContent` elsewhere in the project, and I switch to those names. I still want to confirm that their constructors take the same argument order: input, value, state, context and kind byte for the callback, and preview value, shape and kind for the content.

On the composer side I replace `changedInt(ordinal)` with the `changed` overload that takes an Int, which the Compose `Composer` actually declares. The bitwise `|` stays, so all three checks still run on every pass. The kind bytes stay as they are: 12 for shape callbacks, 11 for animation callbacks, and 0 for the preview. The skip condition on `changed & 0x11` and the fallback to `skipToGroupEnd` also stay unchanged.

I considered keeping a colour-based preview and deriving the shape inside the preview instead. That would leave the preview resolving the theme again for every row, when the loop already holds the `ShapeSize`. Passing the resolved shape directly keeps the preview simple and matches what the other files are moving toward. The cast to `RoundedCornerShape` is an edge case. `getMedium()` returns a broader corner-based shape, so if `shapesFor` ever yields a cut-corner or other shape for some size, the cast throws at composition time. I need to check what `shapesFor` builds for every `ShapeSize` entry. The nearby comment that talks about each row using "the colour ThemeColors gives" is also now misleading and probably deserves a reword.

Outside this file, `ThemeInput` needs the `animations` property of type `DisplayMode`. The shape preview class has to accept a `RoundedCornerShape` where it used to take a colour. `DataLambda` must handle both a `ShapeSize` and a `DisplayMode` as the value for kinds 12 and 11. Any caller that still hands this lambda something other than a `FlowRowScope` will fail at the cast and needs a look.

A test should render both lists and check the following. There is one row per enum entry, in entry order. Exactly the row matching `selected.shape` or `selected.animations` is marked selected. Each shape row's preview receives `shapesFor(size).medium`. Clicking a row invokes a callback built with the right kind byte. Recomposing with an unchanged context and input reuses the remembered callback rather than creating a new one.